ScreenUpdater, the restart lambda for the launcher screens, is typed against p6.e_2 with an f method and returns d6.n_2.a. Those names are opaque and don't match how the Compose runtime expects restart lambdas. It should use the standard Kotlin two-argument function and unit types so it reads and interoperates cleanly.

Today ScreenUpdater implements p6.e_2. Its entry point is f(composerObject, changedObject), which switches on kind, re-invokes the matching screen composable with the stored context, controller and other arguments, and returns d6.n_2.a as the unit value. The same pattern runs through the sibling lambdas, such as RemoveFromFavoritesText, StringComposableLambda, ValueComposableLambda, CaptureLambda and ContextComposableLambda. They are being moved onto kotlin.jvm.functions.Function2, with Function1 replacing p6.c_2 for callbacks, and Unit.INSTANCE as the return value. ScreenUpdater has to follow, or it stops fitting wherever a Function2 is expected.

I won't add an adapter that bridges p6.e_2 to Function2. It's simpler to implement Function2 directly, rename f to invoke, import Unit and Function2, and return Unit.INSTANCE. The body of the kind switch and the flag handling stay as they are. ScreenUpdater stores no p6.c_2 fields in the parts I'm touching, so only the interface, method and return change. The remaining risk is any caller that still calls .f on this class or casts it to p6.e_2, and I need to search for those. A test should check that each kind re-invokes its own screen and that the call returns Unit.INSTANCE.